The goods pay detail screen does not build: it refers to a view in its layout binding by a name the binding does not provide, and its countdown subscription field has a type that does not match what the countdown code calls. It should build and behave as before.

In onResume the activity hides binding.textHint before fetching order info. The hint in this screen's binding is probably exposed as hintMsg. The name textHint is the give screen's hint, which GiveStatusCallback uses. The public disposable field is typed as the io.reactivex Disposable. GoodsPayDetailCountdownObserver, however, calls activity.disposable.b() and then nulls the field, and the countdown is wired from the e.a.* reactive types, whose handle type name is unclear. I am retyping the field to e.a.m.b_2 and dropping the unused import. A cast or an adapter would only hide the mismatch, and b() does not exist on Disposable.

The sibling files (PayDetailCallback, the countdown observer, GiveStatusCallback, PasswordLengthWatcher) need the same binding renames, such as remainTime, payTop, payBottom and pay, and PasswordLengthWatcher also has to use R.drawable. Each name still needs checking against the layout IDs.

A test should pin down three things. On resume the hint is hidden. A PayDetailCallback response with order status 0 disposes any earlier countdown before it starts a new one. When the countdown reaches zero, it releases and clears disposable, hides payTop and payBottom, shows "已取消", and removes the pay click listener.